Entering a friend's invite code while signed out does not work today. The job always tries to bind the code on the server, which fails without an account, and the sheet stays open showing an error. The prompt promises that, if the user has not registered yet, the code is sent along at registration. The code should be kept and the sheet closed, so that registration carries the code.

Right now SubmitInviteCodeJob, on its first step, always runs BindReferralTask kind 1 against /api/bindReferral with the manager and the code. On failure the message goes into the error state FriendCodeSubmitAction passes, or into the manager's lastError, and the sheet stays open. A signed-out user has no account to bind to, so they probably always end up on that error path, even though the prompt (还没注册的话，邀请码会在注册时自动带上) promises otherwise. The simplest fix is to branch before the network call. If manager.isSignedIn() is false, I hand the code to manager.savePendingReferral, call onDone, and finish without suspending.

Whether registration then reads and sends that pending code, and clears it afterwards, depends on MembershipManager and the register flow. That still needs a look and probably needs changes there. I am not making the job handle registration itself. A test should enter a code while signed out, check the sheet closes with no error, then register and check the server sees the referral. The signed-in path should still call bindReferral.